In the baby-leave message adapter, the leave (menu 117-style branch) and handover-matter (menu 118) cells each repeat the same background-styling call at the end of every status branch: pending, revoked and confirmed. This repetition makes the binding code harder to read, and a future status branch could easily forget the call and render with a stale background from a recycled view. The background styling should happen once per cell regardless of status, with no visible change to how any row looks today.

Right now, inside both the leave block and the menuId 118 handover block, the code branches on getMsgBusiStatus(): one branch for the pending status ("等待确认"), one for "1" (revoked) and an else for confirmed. Each branch sets tv_status text and colour and the tv_title text, and each then ends with an identical backGroud(item, helper) call. Because that call is the last statement in every branch and all three branches contain it, the status branching does not actually affect whether or when the background is applied.

So I can move the single backGroud(item, helper) call to just after the if/else chain, still inside the same enclosing block, for both menus. Order is preserved, because the call still runs after the status and title have been set. The call also stays in exactly the same guard scope as before, so cells that never entered the status chain keep whatever they did before. I am not merging the two menu blocks, since their titles differ by wording and that would be a larger change than this needs. An odd status value still falls into the else branch and gets the background, as it does today. If getMsgBusiStatus() returns null, equals throws before the call either way, so that behaviour is unchanged.

Nothing outside these two blocks needs to change for this. Whether the 1231 plain-message branch should also style its background is a separate question I will check. A test should bind one item per status for each menu and assert that status text, colour, title and background match what they were before. It should also cover a recycled view holder moving between statuses.